The hand-written Parcelable wrappers in the statistic package compile against identity-context and wrapper types from several different packages: parceling, parcelsupport, parceler and parcel. They should all use the Parceler library's org.parceler types instead, so the wrappers build against one consistent dependency. Keeping the behaviour of each wrapper matters: shared references within one parcel must still come back as the same instance, and each top-level read or write must still start with an empty context.

TradeGroupStatistic$$Parcelable imports ParcelContext and ParcelWrapper from a package called parceling. Its sibling wrappers pull the same-named types from parceling, parcelsupport, parceler or parcel, so the statistic classes probably depend on several look-alike helpers that are not the real library. I'm moving them all to org.parceler. There the wrapper interface is still ParcelWrapper, and the identity-tracking context is IdentityCollection. In this file that means swapping both imports and changing the context type in the static read and write signatures. It also means constructing a new IdentityCollection in createFromParcel and writeToParcel, where a new ParcelContext is built today. The identity protocol stays exactly as it is: a leading int on read, and -1 meaning "not yet written" on write. So does the rule of one fresh context per top-level call.

The other wrappers call different method names on the context: getIdFor, getId, getExistingId and contains. I still need to check that the methods this file calls exist on IdentityCollection with matching semantics. That includes returning -1 for an unknown object. Otherwise it won't compile, or shared references will break. The remaining wrappers, including TimeTrackingStatistic$$Parcelable, get the same treatment, and the build needs the org.parceler dependency. A test should write a TradeGroupStatistic whose groups share one TradeGroup instance, read it back, and assert that the instances are identical. It should also assert that two separate parcels never share identities.